The screen-printing launcher cannot show what happens when the app is started again. Anything kept across restarts, such as a confirmed custom location, cannot be checked by hand from the command line. A "restart" action in -Dactions should start the app afresh, the way a new process would, and then print the screen.

Right now the Launcher loop passes each action from -Dactions to app.perform and prints the screen after each one. An AssertionError is caught and only the first line of its message is printed. Nothing in that loop can replace the AppDriver, so every action runs against the same started app. That means persistence across a restart can't be seen. The custom-location test now does this by building a second AppDriver with a different transit.location and checking that the saved location and its radius still apply. I want the launcher to let me reproduce that by hand.

The simplest approach is to check for the trimmed action "restart" in the loop and assign a new AppDriver(), as the test does. Every other action is handed to app.perform, and its result is assigned back to app. That is probably the same driver, since the tests chain perform calls. I'm keeping this out of AppDriver's action vocabulary, because a driver can't replace itself from inside perform. The class comment also needs to mention restart.